Route's accessor for its turn-by-turn guidance steps is named "segments", while the list it returns holds GuidanceStep entries kept in the route's directions field. The name should say what it returns so navigation and route-info code read clearly. Behaviour must not change.

RouteNavigator reads the guidance list through route.getSegments() in two places. The first is the position update, which advances routeIndex while the step's locationIndex is at or below pointIndex and it is not the last step. The second is getStep, which returns null when the route or list is missing or the index is past the end. Each element is cast to GuidanceStep. The list is probably just Route's directions field, the one prepare fills with the leading "继续直行" step and merges times into. So "segments" is a misleading name, since it suggests slices of the location list.

I'll rename the accessor to match the field rather than keep the old name as an alias. With two names, future callers could use either, and removing the old one makes the compiler find every use. Inside RouteNavigator only the two call sites change, while the null checks, casts and the size - 1 bound stay as they are. ShowRouteInfoActivity also calls the old name and needs the same update. Any remaining callers elsewhere in the project still need a check. A test should confirm that step advancement and getStep's out-of-range null behave exactly as before.